Several Compose screens, the section screen in particular, have lines far longer than the project's line-length style allows. Long search calls, `when` branches, lambdas that join two statements with a semicolon, modifier chains and constructor-style action calls all sit on single lines. This makes the code hard to read and review, and the style check flags it. I want these lines wrapped so they meet the limit and read clearly. Behaviour must not change at all: filters, group selection, group moves, the search box placeholder and key handling should work exactly as they do now.

In `PhoenixSectionScreen`, many expressions run on one long line. Examples are the `remember` for `lastWatch`, the `phoenixSectionSearchIndex(items).search(...)` branch, the hidden-key `filterNot` predicate, the `refreshLatestAnimeSection` and `refreshLatestSection` calls, `FinishCategoryMoveAction(...)`, the `onSelectGroup` lambda, the `phoenixBackKey` block, and the long `CategoryRailKeyHandler` argument list. Two lambdas also cram two statements onto one line with a semicolon. The `decorationBox` draws the "Search" placeholder and then calls `field()`, and `onFilter` sets `railCursor.intValue` and then calls `onSpecialFilterChanged`. None of this is wrong in behaviour. It is only too wide for the style rule. The same problem appears in the app root, the settings screen and the playlist row, so I plan to wrap those files in the same pass.

I could suppress the rule or raise the limit, but that only hides the problem. I could also pull large pieces out into helpers, but that is a bigger change with more risk than reformatting needs. So I will keep every expression and call as it is and only re-break it. Long argument lists move onto their own indented lines inside the parentheses. Semicolon-joined lambdas become multi-line bodies with one statement per line. Modifier chains break before a dot.

I have to keep the meaning exact wherever a line break could change how Kotlin parses the code. In the `when` for `unfiltered`, the "Recently Added" with `smartKey != null` condition will be split before `&&`. Kotlin accepts a newline before `&&`, so the condition stays one expression. The `selectedRow` if/else chain will break before an `else`, which is also allowed. In the rail key handler's arguments, `filterRowCount + groups.size` will break after the `+`, so it still parses as one sum. I will also check the order of the arguments to `CategoryRailKeyHandler`. The filter lambda is followed by `showLastWatch`, then `onSelectGroup`, `filterRowCount` and `groups`, and wrapping must not reorder them.

The semicolon lambdas need the most care. In `decorationBox` the placeholder is conditional, but `field()` must always run, or the text field would vanish once the user types. Written on two lines, the `if` only guards the `Text`, and `field()` runs unconditionally as before. In `onFilter`, the cursor must still be updated before the filter change fires. The list `listOf("ALL", "Recently Added", "Last watch")[row]` stays indexed by the same `row`.

The wrapped blocks are the move-group and DONE boxes, the "Moving $moving" text, and the `PhoenixSectionItems` call. For each, the order of modifiers must stay the same. I will keep `phoenixFocusFrame()`, the padding, size, background or border, `focusRequester`, and `clickable` in their current order, because order matters in Compose modifiers. The other screens get the same treatment. In the playlist row, `Text` calls inside `when` branches move their arguments onto new lines. In settings, the screen's parameters go one per line.

There is no new behaviour to test. What needs pinning down is that the style check now passes and that behaviour is unchanged. The project should compile. A quick manual or UI check should confirm three things. The search placeholder should show only while the query is empty, and the field should stay editable. Choosing ALL, Recently Added and Last watch should select the matching rail row. On TV, moving a group and confirming it with OK or DONE should still work. If there are existing tests for the rail's cursor activation, they should keep passing unchanged.